The recommend screen no longer fits the shared activity base class and presenter conventions the rest of the app is moving to. It fetches its recommend and course lists through a static helper rather than its own presenter. It also still uses the old names for view setup, the context field and page closing. The screen should load both lists through its presenter, close the same way as the other screens and set up its views under the current base-class contract. That keeps it building and behaving like its sibling activities.

Right now RecommendActivity compares the incoming title with its stored title. On a match it asks CourseStudyRecorder.getRecommendList(page), and otherwise CourseStudyRecorder.getCourseList(page). It uses static calls, so the activity's RecommendPresenter plays no part in loading, and the results reach the view by some other path. The back button calls closePage(), view setup overrides initView(), and the layout manager, empty-view inflation and the detail-screen Intent all use mContext. The sibling screens (CollectActivity, SecondClassifyActivity, CommitErrorActivity, BalanceActivity) are moving to initViews(), closeActivity(), a context field and presenter-driven loads. Left alone, this class would fall out of step with BaseActivity.

I'll route both branches through the presenter the class is already parameterized with. The recommend branch calls presenter.loadRecommend(page) and the other branch calls presenter.loadMoreRecommend(page). I could keep the static recorder and only rename the base-class members, but then this screen would be the one place that bypasses its presenter, which defeats the point of the generic parameter. The title comparison and the paging value stay as they are.

The mechanical part is replacing closePage with closeActivity and initView with initViews, including the super call, and replacing mContext with context in all three places. The else branch needs care. Its presenter method is named like a "load more" call, but it has to fetch the course list, not a second page of recommendations. I still need to open RecommendPresenter and confirm that, and also check that both presenter methods deliver their results to the view callbacks this activity implements.

For testing, the screen should fetch the recommend list when the titles match and the course list otherwise. Both cases need a check at page one and after a load-more. The empty view should still appear with the common-course text when the adapter is empty. Tapping an item should still open CourseDetailActivity with the right id, and the back button should still close the screen once even on a double tap.